Clean up the lore-handling code for Sr items so that it no longer carries needless temporaries and redundant non-null assertions. The code is harder to read than it needs to be. Behaviour must stay exactly the same: the same lines in the same order, and the same tags and path.

In MaterialBlock.addMaterial I build a local mutable list holding the "material:<id>:<data>" header, the title, the subtitle and the lore, and only then copy it into lines. That intermediate list adds nothing. Appending directly to lines, in the same order, gives identical output with one fewer allocation. Nothing reads the temporary in between, so the order is the only thing I have to keep, and the existing comment already describes that order. The method still returns this for chaining.

The companion cleanup in SrItemHandler drops the !! on lore[3], lore[index] and lore[0]. That only compiles if lore's element type is non-null, so I need to check how lore is declared. If the elements are nullable, I must not remove those assertions. A test should confirm that addMaterial still emits header, title, subtitle and then lore lines in that order, and that the tags and getPath results are unchanged.